Several methods in the two camera source classes inside BarcodeDecoder still use placeholder names such as var1, var2 and var5 for parameters, locals and caught exceptions. Many of them also build a log string into a throwaway local just to pass it to Logger or Log. This makes the white balance, torch, zoom, resolution, camera-type, release and preview-stop code hard to read and review, and it hides which boolean means what. I want descriptive names and direct log calls throughout these methods. Behaviour, public signatures and logged text must stay exactly as they are.

Right now the Camera1 and Camera2 sources in BarcodeDecoder mix readable code with opaque names. setWhiteBalance takes (var1, var2), setTorch takes var1, and setZoom takes var1 next to an already meaningful zoomLevel. releaseCamera and stopCameraPreview take var1, and setCameraType in Camera2 keeps its captured state in var2 and var3. Caught exceptions are var4, var5 or var7. A reader has to trace each use to find out that var1 in releaseCamera means "synchronous" or that var3 in setCameraType means "was previewing". The Camera1 setCameraType already says wasDecoding and wasCameraOpen, yet its preview flag is still var2. That inconsistency is the clearest sign the cleanup was never finished.

I want names that match what the log messages already say. In releaseCamera and stopCameraPreview the boolean becomes synchronous, because the log text reads "synchronous". setTorch gets on, setWhiteBalance gets locked and mode, and setZoom gets enabled. The Camera2Source constructor gets withPreview, which fits its comment about building a probe with no preview. The resolution methods get resolution. In isCameraTypeAvailable the parameter becomes facing and the loop locals become count, id and info. setCameraType in both sources should use wasDecoding and wasPreviewing, so the two implementations read alike.

Alongside the renames, I'll inline the single-use string locals into the logging calls. Camera2 releaseCamera reassigns var2 three times for unrelated messages, and Camera2 stopCameraPreview likewise reuses var3. Inlining removes those reassignments without changing the text or the order of the log calls. I'm not pulling the messages into constants or a helper, because each one is used once, and the point is readability without new structure.

The edge cases are all about name shadowing. In onPreviewFrame the second parameter becomes camera, which shadows the field. The check already reads this.camera explicitly, so camera != this.camera still compares the callback's camera against the current one, and the wrong-camera guard keeps working. In both setDecoderResolution methods the parameter becomes resolution, which matches the outer field name. Every write and the Camera2 comparison are qualified with BarcodeDecoder.this, so the check that clears previewSize when the resolution changes still compares old against new rather than a value against itself. I have to keep those qualifiers intact. In Camera1 setDecoderResolution, var3 becomes requested, and the null fallback must still assign its height and width to previewHeight and previewWidth.

Nothing outside this file should need to change. Parameter names are not part of the Java binary interface, and the overridden signatures keep their types. Still, I'll check that no interface declaration or documentation elsewhere refers to these parameters by their old names. The doc comments above the methods describe behaviour, not parameter names, so they can stay.

A test should pin down that behaviour is unchanged. Where the Camera APIs can be faked, setTorch(true) and setTorch(false) should set flash mode "torch" and "off". setWhiteBalance(false, ...) should only clear whiteBalanceLocked. setCameraType should restart the preview and decoding only when they were active before. Camera2 setDecoderResolution should reset previewSize only when the resolution differs. onPreviewFrame should still drop frames from a different Camera instance. Capturing the log output on these paths would also confirm that the message text is identical.